Looping keyframe animations give wrong values before their first keyframe. With a 1000 ms duration and keyframes at 100 and 900 ms, evaluating at 50 ms should blend three quarters of the way from the last keyframe's value toward the first, but it does not. Duplicated sequences also lose their keyframes, repeat mode, duration and valid range, so copies animate differently from the originals. Both need to match the source sequence.

In LOOP mode, a time before the first keyframe should wrap to the last keyframe, with that keyframe's time moved back by one duration. The code computes time0 as duration minus times[lastIndex]. With times 100..900 and duration 1000 that gives 100, so the segment runs from 100 to 100. It should be times[lastIndex] minus duration, which gives -100, and the segment then runs from -100 to 100. The surrounding comment states the same wrong range and needs the same correction.

duplicate() builds a new KeyframeSequence from the counts and interpolation type, then calls copyInto, which only copies the tag and tracks. Its doc comment admits the arrays come back zeroed. I will copy each keyframe with setKeyframe and carry over duration, repeatMode and the firstIndex/lastIndex valid range. I use setValidRange rather than assigning fields directly, so any checks or derived state it keeps stay consistent. I am assuming setKeyframe copies the value array rather than aliasing it; that still needs a look. A test should set up two keyframes, 0 at 100 and 8 at 900, with LINEAR and LOOP and a duration of 1000. Evaluating at 50 should give 2, and the duplicate should give the same result.